The switch statements over query-op values use bare integers 0 through 5 to pick the comparison. You can't tell which operator each case means without looking up the numbering, and a renumbering would go unnoticed. Each case should name its operator.

In ManagedObjectWhereClause, the switch on op.getValue() decides whether needsToMatchZero stays true. It does this through the literal cases 0 to 5. Case 0 and 1 are equal and not equal, which always clear the flag. After, equal-or-after, before and equal-or-before each clear it only under a sign test on millis. The tests use >= 0, > 0, <= 0 and < 0 respectively, and reading that logic means decoding which number is which operator. I'm switching each case to the named DateQueryOp constant (EQUAL_VAL, AFTER_VAL and so on) rather than switching on the op objects themselves. This keeps the int switch and leaves the branch bodies and millis comparisons untouched, so behaviour shouldn't move.

The sibling converters that map Date, Number and Object ops onto String and Number ops get the same treatment. Each case is labelled with the constants of the op type it actually switches on. The constants must be compile-time ints for case labels, which is probably already true but needs a look. A test should pin each operator's mapping and the needsToMatchZero outcome for negative, zero and positive millis.